Pages that go through the offline site mirror lose the reader's sign-in: the mirror's own fetches carry none of the WebView's cookies, and cookies the site sets never reach the WebView, so the account page shows a signed-out view. Offline, pages that differ only by query string can come back as one another, and a cached page whose path has no extension, like /user/, can come back under the wrong type. Signed-in, query-specific pages should work online and offline.

Today SiteMirror fetches pages with its own HttpURLConnection, setting a User-Agent but no Cookie header and ignoring any Set-Cookie in the reply. The cache lookup calls openCache(context, path) with the path alone, so the query is not used for the key, and the served type always comes from mime(path), a guess from the path. For "/user/" that guess probably isn't text/html, and the verse pages, which differ only by book, chapter and verse in the query, may all look like one file.

In the fetch I'll read CookieManager.getCookie(url), send it as Cookie, and feed every Set-Cookie header back through setCookie, so the WebView and the mirror share one jar and a sign-in made either way holds. I'd rather not add a second cookie store; CookieManager is what the WebView already uses. The query goes into openCache and cacheFile, and writeCache has to match, probably by taking the query as well. I'll keep the server's content type in a ".type" file next to the cached body, falling back to mime(path) when none exists, so older entries still open. A zero-length body still counts as a miss.

SiteMirrorTest should pin this down. After going offline, loading the mobile URL of steps[1][0] must return a body containing steps[1][1], not another query's page. With the cookie "user=ruth" set on Site.MOBILE, loading "/user/" must show "欢迎，ruth". After SiteStandIn.stop() and going offline, the same "/user/" load must come back from the cache with mime type "text/html" and the same greeting.